The gradebook cell view has a few bugs. Counter-based grades ignore the column minimum when scaling. With a max of 10 and a min of 5, a full count should give 10, but today it overshoots to 15. A column with no stored width produces a zero-width cell. Applying an icon or a free-text value to a whole column crashes or aborts when some row has no cell view. The counter variant already skips those rows. All three bulk-apply actions should tolerate missing rows, grades should map the percentage onto the min–max range, and unset widths should fall back to a sensible default.

For counter columns, the grade is computed as percentage × max / 100 + min. That only works when min is 0. Otherwise the result runs past max by min at 100%, and at 0% it still gives min. The fix is linear interpolation: percentage × (max − min) / 100 + min. This gives min at 0% and max at 100%. Clamping the old result would hide the error rather than fix the mapping, so I'm not doing that. The result still goes through AppUtils.roundNumber with the column's decimals and roundType, same as before. A test should check that min=5, max=10 gives 5 at 0%, 7.5 at 50% and 10 at 100%, and that min=0 behaves exactly as it did before. I should also check whether max < min is possible; if so, the interpolation simply runs in reverse.

In the layout measurement, width comes straight from mData.column.width. A column with a width of zero or less yields an invisible cell. I'll fall back to AppUtils.getDefaultActivityWidth(context) whenever the width is not positive. I still need to confirm that helper exists and takes a context, and that `context` is reachable at that point. Height from the student row is left alone.

For the bulk-apply paths, applyCounterToAll already null-checks each getCell(n, col) result. The icon variant and applyTextToAll call setCellData and setCellTexts directly. A comment says the dialog catches the exception in the icon case, but that means later rows never get updated once one row is missing. Adding the same null guard makes all three behave alike: rows without a view are skipped, and the rest are still updated. The comments that describe the old asymmetry need rewording, including the counter-variant one that says "unlike". A test should build a table where one middle row returns null from getCell, and check that the rows after it still receive the icon or text.